The login presenter is hard to read and maintain. On a successful login it calls a view method named buildNdefMessage, which says nothing about logging in. The password-reset confirmation dialog is built through unclear one-letter builder calls. Both should read as what they do: report login success, and show a message with Proceed and Cancel buttons.

Today, after a successful login, the presenter calls view.buildNdefMessage() in two places: after the consent value is stored with App.setCdsValue, and in the else branch right after hideProgress(). That name does not describe the event, so I will rename it to onLoginSuccess on LoginView, keep both call sites, and update every class that implements LoginView. The same mismatched name is used across other presenters, such as pay bills, event details and mobile registration. Each of those gets its own meaningful name rather than one shared one, because the actions differ.

The reset dialog chains b(), a(), b(...) and b() again, so one name means message, negative button and create. I will write it with setMessage, setPositiveButton, setNegativeButton and create, and use the same standard names in the other dialogs. A test should check that both login-success paths call onLoginSuccess once. It should also check that the reset dialog shows lbl_temporary_pw_via_SMS, that Proceed calls resetPassword, and that Cancel only closes the dialog.